The presenter for the mobile bill inquiry screen, like several other presenters, builds its reactive streams with cryptic operator names such as D, K, z0, b0, u0, k0 and g0. Nobody can tell at a glance which call tracks an event, which one maps, which one sets a scheduler or which one turns an error into an action. That makes reviews and bug hunts slow. The streams should be written with the standard, descriptive operator names, so the intent of each step is readable. Behaviour, emitted actions, analytics events and threading must stay exactly as they are.

Today `bind` in PresenterMenuMobileBillInquiry merges nine streams into one reduced state. Each stream chains short operators. Sim clicks go through D, which tracks "mob-bill_sim_btn", then K, which runs `useCaseUserProfile`. The inner chain is z0(mainScheduler), b0 to ProfileLoadedAction, u0(RetryPolicy()), k0 to ErrorAction and g0(ioScheduler). Pay clicks, contact clicks, phone length, phone changes, the operators load, the bill config, terms and submits follow the same pattern. The logic is fine. The problem is that nothing in the names says what each step does, so a reader has to infer it from what the lambda returns.

From how the calls are used, the mapping is clear. D runs a side effect per item, so it is doOnNext. K returns an inner stream, so it is flatMap. b0 turns a value into an Action, so it is map. k0 turns a throwable into an action, so it is onErrorReturn. u0 puts a first item such as RetryPolicy() ahead of the results, so it is startWith. z0 and g0 take schedulers and are subscribeOn and observeOn. I keep each scheduler exactly where it is today. The main scheduler stays in the subscribeOn slot and the io scheduler stays in the observeOn slot, so threading does not change. That placement looks unusual and deserves its own look, but a rename is not the place to alter it.

I do not do a blind text replacement across the project, because the letters do not mean the same thing on every type. In the referral dialog, the Single-based chain uses p, s, w, p0, d0 and u0. There u0 takes ioScheduler, so it means subscribeOn and not startWith. The observable streams in that file use B, Y and I. So I rename per receiver type and check each call against its argument and its lambda, the same way in this presenter, the bill confirm presenter, the internet package confirm presenter, the wallet credit presenter and the other presenters that still use these names.

Two calls in this file, `.C` after the inquiry request and `.p` after the operators load, stay as they are for now. From context, `.C` logs a per-type event for an error before it becomes an ErrorAction, and `.p` chains the profile request onto the operators action. I cannot yet be certain which exact operator each one is, and guessing wrong could silently change ordering or error handling. They can be renamed once confirmed.

Edge cases are about keeping order and error handling exactly as they are. startWith has to stay before onErrorReturn, so RetryPolicy is emitted before a failure becomes ErrorAction. On the operators stream, onErrorReturn has to stay before the profile step, so the profile is still fetched after an operators failure and a PlateDetailsResult is still emitted with a null operatorList. The config stream must still run once per bind. The phone-length check stays `== 11`.

Tests should pin the emitted action sequences rather than the operator names. Sim click should give "mob-bill_sim_btn" tracked, then RetryPolicy, then ProfileLoadedAction, or ErrorAction on failure. Pay click should track "mob-bill_estelam_btn" and emit RetryPolicy, then InquiryLoadedAction or ErrorAction. A failed operators load should still produce the profile-based result. PhoneLengthAction should be true only for an 11-character phone. With schedulers swapped for trampolines, those sequences should be identical before and after the rename.